The application component's accessors are named after unrelated things: a method called getAchievementStore returns a SpeedUnit, and getDomainFactory returns an Edition. Every caller has to check return types to know what it gets. The accessors should be named for what they return, and every caller should keep compiling and behaving the same.

UserProfile reaches into AppComponentHolder.applicationComponent in two places. Its no-argument constructor pulls an Edition and a ResourceProvider through edition() and resourceProvider() and passes them to the other constructor. is24HourFormat passes context() to DateFormat.is24HourFormat. The component's accessors are being renamed so each name states its return type: getEdition, getResourceProvider, getContext, getSpeedUnit and so on. So this class has to call the new names, or it stops compiling once the old ones are gone.

I could keep the old names as aliases, but then the misleading and the accurate names would both exist, which defeats the rename. So I'm updating the call sites directly. The constructor still depends on applicationComponent being set up first, as its comment says, and I'm not changing that. The other injectors and further callers have to be renamed too, and any I miss still need a look. A test should check that the default constructor gets the component's Edition and ResourceProvider, and that is24HourFormat reads the component's Context.